The pager indicators in the listing gallery get an empty modifier from a separate placeholder object, ui.EmptyModifier, rather than the standard Compose empty modifier. Other composables already use the standard empty Modifier. All call sites should use that one standard empty modifier.

In ComposableDispatchD, case 0 calls ListingComposablesKt.PagerIndicators with the gallery state, EmptyModifier.INSTANCE, a count of 5, the composer, and changed flags derived from this.number | 1. Elsewhere in the code the same move is under way: ThemedContentLambda now uses Modifier.Companion instead of Modifier.EMPTY. A separate empty-modifier object adds a second way to say "no modifier". It probably also depends on a local type in the ui package instead of androidx.compose.ui.Modifier. I am assuming it has the same meaning as the standard empty modifier, which I still need to confirm.

The fix is to import androidx.compose.ui.Modifier and pass Modifier.Companion in place of EmptyModifier.INSTANCE. Modifier.Companion is the empty modifier and already has the Modifier type. The arguments 5 and the updateChangedFlags mask stay as they are. I should check the other cases in this dispatcher and other callers for remaining uses of EmptyModifier before deciding whether that class can go. A test could compose case 0 and confirm that five indicators render with no extra layout or padding, the same as before.